Across the activities, view lookups still cast the result of findViewById explicitly, for example to AdView, FrameLayout, Toolbar, ListView, ImageView or FloatingActionButton. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw lint warnings. The screens' behaviour must stay exactly the same: the same views end up in the same fields, and nothing else in onCreate moves or changes.

In the text-to-image activity's onCreate, every findViewById call is wrapped in a cast. That covers the local mAdView, adContainer (looked up only when adContainerEnabled is true), toolbar, verseList, previewImage and shareButton. Since findViewById became generic (<T extends View>), the compiler infers T from the target's declared type, so each cast only repeats what the declaration already says. At runtime it's the same: the generic version still ends in a checkcast, so a wrong view type still throws ClassCastException at the assignment. I'm dropping the casts and keeping the declared types and the call order.

The edge case that matters is when no assignment target fixes the type. There, inference falls back to View, and a call like findViewById(...).someSpecificMethod() would stop compiling. All the calls in this method assign straight to a typed field or local, so they're fine. I also need to confirm the compile SDK and AppCompat version supply the generic signature, which they probably do. Other activities have the same pattern and get the same treatment. Where a lookup goes through another view, as in toolbar.findViewById or imageLayout.findViewById, View.findViewById is generic too. No new test is needed beyond a successful build and the existing screens opening normally. A smoke test that launches the activity and checks the share button and verse list are non-null would catch a broken id.